The observer adapters in the news page and elsewhere implement a home-grown `LiveDataObserver` interface with an unclearly named `i` callback. They should be standard AndroidX lifecycle observers, so that they plug into LiveData and read clearly to anyone maintaining them.

Today `FunctionObserver` in the news page package implements `androidx.core.LiveDataObserver` along with `FunctionDelegateProvider`. Its `i(Object)` method forwards the value to the wrapped `Function1`. Its `equals` treats another object as equal only if that object is a `LiveDataObserver`, is also a `FunctionDelegateProvider`, and its delegate matches. The interface and the one-letter method name make the intent hard to read. They also keep these wrappers out of the standard `androidx.lifecycle.Observer` contract, where the callback is `onChanged`. I am switching the implemented interface, renaming `i` to `onChanged`, and updating the `instanceof` check in `equals` so it tests for `Observer`.

This can't be done for one file alone. The sibling wrappers (`FunctionObserver` in several packages, `FunctionObserverAdapter`, `RefreshObserver`, `ListenerDelegate`, `ObserverWrapper`) get the same edit. Otherwise `equals` between mixed wrappers would stop matching, and removing an observer by its delegate would silently fail. Any caller that invokes `i` directly still needs a look. A test should check that two wrappers around the same function compare equal, and that `onChanged` invokes the function with the value it is given.